The Robolectric tests cannot yet exercise the goods screen's barcode scanning. One test needs to scan a freshly generated barcode and check that the matching goods detail opens. Another needs to scan an unknown code and check that nothing opens and a toast appears. Both need a repeatable way to feed a chosen code through the scan button.

Tapping the scan button on the goods screen starts BarCodeCaptureActivity for a result. Under Robolectric nothing answers that request, so a test cannot get a code back into the screen. A camera is out of reach. The scanner activity in the test build, though, probably lays out a plain form: an EditText first and a confirm control second, under the content view. So I can build that activity from the started intent, set the text, click confirm, and pass its result code and intent back with receiveResult. This drives the screen's real onActivityResult. Building the result intent myself would mean guessing its extra keys, so going through the scanner is better.

The helper is a static in TestSupport taking the screen, the button id and the code. That way the barcode tests, and probably later ones, share it. It relies on the child order of the scanner's form, which is brittle if that layout changes. The tests should cover both paths. A generated barcode should open GoodsManageDetailActivity with the matching goods id. An unknown code should open nothing and show a toast that names the code.